The helper that decides whether today is a selected bedtime-reminder day is named isDayRemindNum. The name is confusing because it returns a yes/no answer, not a number. Give it a name that says what it checks, so the reminder receiver reads clearly. Behaviour should not change.

AlarmReceiver.onReceive posts the bedtime notification only when KEY_ALARM_STATE is true and Context.isDayRemindNum() returns true. That extension tests today's bit in the KEY_ALARM_DAY weekday bitmask. DAY_OF_WEEK plus 5, modulo 7, maps Monday to bit 0 and Sunday to bit 6. The "Num" suffix suggests it returns a count or index, but it answers whether today is a reminder day. So I'm renaming it isRemindDay and leaving the bit arithmetic and its doc comment untouched.

Because it's a plain rename, the receiver's import and call site must switch to the new name. Any other callers probably need the same update, and the compiler will flag them. While I'm on naming, the `any` lambda parameter in BedReminderActivity's day loop becomes `day`. An existing or new test should still pin down that Monday maps to bit 0 and Sunday to bit 6, with days off in the bitmask producing no notification.